The networking classes still live under the old `sdk.android` package, scattered between `net` and `api` subpackages. They should sit in the app's own `http` package, alongside the new API classes. This file must still compile and behave the same once the classes move.

This file imports `CampusException`, `AccountAPI`, `RechargeAPI` and `RequestListener` from `cn.com.ixvivo.campus.sdk.android` and its `api` and `net` subpackages. Those types are being relocated: `AccountAPI` now lives in `cn.com.ixvivo.campus.http.api`, and `CampusException` and `RequestListener` sit directly in `cn.com.ixvivo.campus.http`. Once the old locations go away, this file won't compile. The fix is only to repoint the four imports. I don't want to touch the code that uses them, since the new `AccountAPI` keeps the static `getUserInfo(RequestListener)` and `validateAccount` signatures.

I still need to check that `RechargeAPI` in `http.api` has the same methods this file calls. `Recharge` uses `recharge(card, listener)` and `generateOrder(productId, listener)`, but I haven't confirmed what this file calls. `RequestListener` should also still declare `onComplete`, `onError` and `onIOException`. Nothing here changes behaviour, so a clean build across every file that imported the old packages is the real test. Other callers such as the thread classes get the same import change.